In the text editor, if a user picks a separator and then picks a letter case, the separator disappears and the words run together. After that, picking another separator does not put a separator back between the words. The chosen separator should survive a case change, and a later separator choice should replace it, so that names like SAM and LEE stay apart.

When a case type is chosen, TextEditorScreen computes composedName with AppHelper.applyCaseType from this.name, not from this.composedName. The comment says the case is applied and then the separator is put back in. But starting from the bare name probably drops the separator that was already chosen. The fix is to case the composed name instead, which already holds the separator. originalName is still cased on its own, so it keeps the same case as the displayed name. I could instead try to re-insert the separator after casing name. That would duplicate whatever the separator step does, and composedName already carries that state.

The existing test ends after a separator flow. I'll extend it: tap the first entry in styleList, then reopen the separator picker from lytSpinnerCenter. That button only answers after a second of real time, so the test waits until a fragment appears. Then it taps another separator and checks that the output is start + "SAM" + the new label + "LEE". This pins down that the separator is replaced, not lost or doubled.